Several network tasks in the image detail screen build a `java.net.CookieManager` with an accept-all policy and then throw it away. It is never stored, installed as the default handler, or attached to a connection. One method also builds a bare `new JSONObject()` that nothing uses. These dead statements mislead readers into thinking cookies are handled by a cookie manager, when the requests really send cookies saved in shared preferences. They also leave unused imports behind. The dead code should go, and every request should keep behaving exactly as it does today.

In the image detail activity, the load-data method reads `data.txt` from the panorama directory. Before it opens that file it constructs a JSONObject and discards it. Several background tasks work the same way: the one that sends a `publicid` query, the vote task that sends `on=p&value=`, the public-toggle task, and two later HTTPS tasks. Each one starts its try block with `new CookieManager(null, CookiePolicy.ACCEPT_ALL)` and discards the result. A constructed CookieManager does nothing until it is passed to `CookieHandler.setDefault` or queried. The visible tasks, such as the one that reads the stored cookie set from `AppConstants.PREFS_NAME`, take cookies from SharedPreferences. The manager is therefore pure noise. The same pattern appears in GetEmbedCodeActivity, EditInfoActivity and ReportActivity, so I'm cleaning it up everywhere together.

I could wire up the CookieManager properly instead of deleting it. That would change behaviour, because a process-wide default handler would start storing and sending cookies alongside the manual header. It might duplicate or conflict with the preference-based cookies. The goal here is removal without any change in behaviour, so I delete the statements. Then the `CookieManager` and `CookiePolicy` imports go too, since nothing else in the file should need them. I'll confirm that by compiling.

The only edge case is constructor side effects. Building a CookieManager with a null store creates an internal in-memory store and does not install it globally, so dropping it changes nothing. An empty JSONObject has no side effects either. I'll leave one blank line where some statements were, so the surrounding code stays as it is. A test isn't really meaningful for deleted dead code. At most, I'd check that the vote, public toggle and embed requests still send the same Cookie header built from the stored set.